The reservation confirm screen has two bugs. Pressing the button crashes when the picker-required extra is missing. Any server response other than the explicit failure case, such as a 4xx or 5xx, is shown as "spot booked". A missing extra should simply skip the picker check, and only 2xx responses should count as success.

In the onClick handler, the code calls pickerRequired.equals("required"). If the intent carries no pickerRequired extra, that value is null and the call throws, and the existing comment even says so. The intended rule is already stated: anything other than exactly "required" skips the check. Reversing the comparison to "required".equals(pickerRequired) gives that rule for null as well. I prefer this to a separate null check because it is smaller and reads as the rule itself. The pickerValue.equals(pickerLabel) comparison further down is left as it is.

For the response, the handler has one branch that toasts, then calls finish(). The final else treats every other responseCode as success and shows "Congratulations, your spot is booked." I'll add a branch before that else for codes below 200 or at 300 and above. It shows a "could not be made, please try again" toast at the top and does not finish, so the user can retry. Only 2xx then reaches the success path. Tests should pin down a missing extra with no crash, a 500 and a 404 showing the failure toast, and 200 and 204 giving success. Whether the earlier branch already catches some codes in this range still needs a look.